The DI definitions in app.di are typed against unclear aliases, kk.a_2 and zi.x_2, and the loading flag comes from a LoadingState wrapper. Nobody can tell what these types are. The definitions should use Koin's real parameter type and a standard Kotlin coroutines state flow, so they read clearly and line up with the libraries.

LoadingStateDefinition is a function object from (Scope, a_2) to x_2<Boolean>, and it returns LoadingState(false). I cannot tell what a_2 and x_2 are just from their names. They only make sense because of how they are used: a_2 sits in the slot where Koin passes ParametersHolder, and LoadingState(false) acts as a mutable boolean state holder. Every sibling definition in app.di is moving from kk.a_2 to org.koin.core.parameter.ParametersHolder. This one should match, and MutableStateFlow<Boolean> states its return type outright.

I am not adding a new wrapper. I am returning MutableStateFlow(false) directly, with the same initial value of false as before. Whatever injects this boolean flow probably asks for x_2<Boolean> or LoadingState by type, so those call sites need a look and should request MutableStateFlow<Boolean> instead. Otherwise Koin resolution fails at runtime, not at compile time. A test should resolve the definition from a Koin module and assert that it returns a MutableStateFlow whose value starts as false.